The reorder cards need to match the add-to-cart button's updated callbacks, where the increment hook is now named for the click itself and there is no separate quantity-changed hook. Today a tap can reach the reorder product or combo listener twice: once from the increment and again from the quantity change. Each tap should reach the listener once.

Both reorder cards implement the button's listener. The product card overrides onIncrement: a non-customisable item (customisableProduct != 1) calls increaseQuantity on the button, and a customisable one goes back through the product click with its position set. The combo card's onIncrement sets prodPosition from bindingAdapterPosition and calls onReorderComboClick. Both cards also override onQuantityChanged, which calls onReorderProductClick or onReorderComboClick, a second time wherever the increment has already called the listener. For combos this means a single increment probably triggers the combo click twice, the second time through a path that does not set prodPosition.

I am renaming both overrides to onIncrementClicked and dropping the onQuantityChanged overrides. I am not keeping a quantity-changed path, because the increment branch already covers each case. I keep the branch bodies as they are. The adapter has to call bindReorderItem instead of bindItem, so the holder's bind method probably needs that name too. One thing still needs a look: whether a plain product's local increaseQuantity still reaches the cart without the old onReorderProductClick call. A test should check that one combo increment calls onReorderComboClick exactly once with the right position, and that a plain product increments in place.